The accessor for a series' UID is called `getSeriesUid2()` on the series dataset base class and on the `StreamReader` interface. The trailing "2" means nothing and makes readers wonder whether some other variant exists. The accessor should be named plainly `getSeriesUid()` everywhere, with behaviour left exactly as it is.

In `AbstractSeriesDataset`, `getSeriesUid2()` reads the UID from `seriesHeader`. It is used for `getDatasetKey`, for the message in `findImageId`'s IllegalArgumentException, and in `toString`, which only calls it when `seriesHeader` is non-null. The `StreamReader` interface declares the same name. Callers include `StreamReaderManager` (priority and weight lookups, `describeReader`), `PrioritizedStreamReader.getSeriesName`, `KeyImageSeriesBuilder`, `KeyImageSeriesReader`, the slab and transfer-function persisters, and the render states. No second accessor needs telling apart, so the suffix is just noise.

I'm doing a pure rename. I'm not adding a new name and keeping the old one as a deprecated delegate, because every caller is in this project and two names would keep the confusion going. The interface method and the class method have to change together, because any class that implements `StreamReader` must still override it. The method body and the null check stay untouched. After the rename, a search for `getSeriesUid2` should find nothing. A successful compile is the main check, and existing tests on dataset keys and the error messages should pass unchanged.